PrepaidVoucher still uses the old resource API: it imports LocalizedItem from the old common package and reaches the money formatter through getFactory(). The resource provider interface now calls that accessor getFormatter(), and LocalizedItem lives in another package, so this class no longer compiles. It should build again and keep formatting voucher labels as before.

The voucher label method returns the description unchanged when it matches the "prepaid.voucher.list.custom_amount" string. Otherwise it appends " - " and the amount, formatted by casting the resources' getFactory() result to MoneyFormatter. The ResourceProvider interface has renamed its formatter accessor from getFactory() to getFormatter(), so that call no longer resolves. LocalizedItem has also moved to app.resources3. Both are compile breaks caused by the shared rename, not by anything in this class.

The fix is to follow the new names: switch the import to app.resources3.LocalizedItem and call getFormatter(). I keep the MoneyFormatter cast and the custom-amount early return as they are, so the output should not change. The other callers are being moved to getFormatter() in the same way, and I still need to search for any leftover getFactory() or common.LocalizedItem uses. A test should check both paths: a custom-amount description comes back unchanged, and any other voucher gets " - " plus the formatted currency amount.